An LLM client that registers without ASR is still saved in the app's preferences. When that client later unregisters, the service ignores the request, so the saved entry stays behind and the client is never forgotten. Unregistering should remove such a client from the stored preferences just as it does for clients that use ASR, so stale clients don't linger.

In the unregister handling, the service first rejects a null package name. It then returns early whenever `registeredClients` has no entry for the package. A client registered without ASR probably never gets an entry in that map, though I still need to confirm that. Yet registration does persist it under "llm_client" in the "llm_preferences" shared preferences. So its unregister call falls into the early return, and the persisted entry is never cleared. The code right after the check already reads `LLMClient.className` from the params. That means the rest of the path can identify the client on its own, without the map.

My fix is to return early only when the package is not in the map and the bundle also carries no class name. I could put non-ASR clients into `registeredClients` instead, but that map probably drives ASR-specific behaviour, and widening it could have side effects. The narrower condition keeps the old behaviour for bundles with no class name. I still need to check that the code after the check copes with a client that has no map entry. The test registers with code 1 using only the package and class name, and asserts a single success. It then sends code 2 with the same bundle and checks that the stored "llm_client" set is empty.